Tapping the photo button several times during a countdown starts overlapping countdowns, so ticks speed up and more than one capture can fire. Extra taps during an active countdown should do nothing. The shutter sound should also stop holding its resources once the camera screen closes.

Right now the debounced click listener on takePhotoButton calls handler.sendEmptyMessage(countdownMessage) on every tap. The countdown probably works by reposting that same message each tick. So a second tap while one is running adds a second chain of messages, and the two chains interleave. The debounce only filters very fast repeat taps, not taps a second or two apart. The simplest guard is to check handler.hasMessages(countdownMessage) first and only start a countdown when none is queued. This reuses the message queue as the state instead of adding a separate boolean that could drift. One thing still needs a look: if the tick handler runs and reposts with a delay, the check must see the queued message. It may miss it during the instant the tick itself is running.

In onDestroy, pending ticks and the executor are already cleaned up. The shutterSound object is never freed, though. Calling release on it and setting it to null stops it from holding audio resources after the activity ends. A test should check that repeated taps produce exactly one capture and that destroying the activity mid-countdown neither captures nor crashes.